When an order notify to the server fails, the One Store helper retries right away the first time, and every retry re-sends every unfinished purchase stored in the database, not just the failed one. A failed notify should wait before trying again and then re-send only that order, consistent with the other store helpers.

Today the non-success branch sleeps for 1000 / 2 * notifyResendTime * 60 ms and then calls checkUnFinishedPurchaseInDB(activity). With the counter at 0 that is no wait at all, so the first failure hammers the server immediately. The exception branch calls checkUnFinishedPurchaseInDB(activity) with no wait. That method re-sends all stored rows, so one failing order probably triggers fresh notifies for unrelated pending orders, each of which may then start its own retry. Resending only the current order is more targeted. The row for it is still in the DB, and I already hold contentValues, dbItem and itemValue, so calling sendOrderNotify with them again is enough.

I shift the delay to (notifyResendTime + 1) half-minutes, so it is 30 s on the first failure. Because the counter only increments while below 10, the longest wait is 330 s. The exception path gets the same wait; I wrap the sleep there in its own try/catch and keep going after an InterruptedException. GooglePlayHelper and MyCardHelper get the matching change. A test should pin the 30 s first delay, growth per failure, the cap, and that only the failed order is re-sent.